When deletions made offline are synced, the server is told to delete by the wrong identifier. It receives the delete-queue entry's `id` rather than the task's `cid`. The server uses the sent id alone to pick the task, so the intended task may stay and a different one may go. Deletions should reach the right server task. The activity also has to keep compiling against the reworked database helpers.

In the online sync branch, the activity reads several pending-change lists. For each queued delete, `getParams` sets `params["id"]` from `DB_DELETE_TEMP[i].id`. The queue entries also carry a `cid`, and the comment says the server decides which task to delete from that one parameter. That makes `cid` the field that probably matches the server's task id, while `id` is likely the local row key. I'll send `cid`. I don't want to reshape the request or add a second parameter, because the server contract is a single `id`. Queued deletes for tasks that never reached the server may have an empty or placeholder `cid`, so that path still needs a look. A test should queue a delete offline where the local id and `cid` differ, restore connectivity, and assert that the request's `id` equals `cid`.

The helpers are also changing shape. `dbHelperTask.allCount`, `dbHelperDeleteTaskTemp.list` and `dbHelperEditTaskTemp.tasksList` are now read as properties, so I need to update the offline empty-state check and the sync setup to match. `dbHelperTaskTemp.getTasksList()` and `dbHelperTaskStatusTemp.getTasksList()` stay as calls. `CalendarModel` now takes an extra value read from cursor column 24 (probably `rate`). Every other place that builds it, beyond `DBHelperTask` and `DBHelperEditTaskTemp`, still needs checking.